The "My" screen's presenter no longer builds against the current API interface. It calls a refund-list method and a soft-update signature that the service interface does not declare that way. The refund count and the update check need to compile and keep working.

Right now `loadRefundList` calls `apiService.userRefundList()`, and `softUpdate` passes `String.valueOf(AppUtils.getAppVersionCode())`. The `ApiService` interface declares the `api/user/refundList` endpoint as `userRefundNum()`, returning `BaseResponse<List<UserRefundNumBean>>`. That is exactly the type the existing `BaseObserver<List<UserRefundNumBean>>` expects, so only the method name needs to change. The observer, the `RxUtils` composition and the presenter's own method name can stay as they are.

For `softUpdate`, the service method probably now takes the version code as a number. So I pass `getAppVersionCode()` directly rather than converting it back to a string. I still need to confirm the parameter type in `ApiService`.

The same renaming affects other callers. The login screen now calls `sendSmsCode` and `phoneLogin`. I should search the project for any other use of the old names.

A build is the main check. Beyond that, a test should confirm that the refund call hits `api/user/refundList`, and that the update request carries the numeric version code.